The saved-files list adapter still leans on a set of in-house helper wrappers for layout inflation, colour lookup, touch handling and image transformation. It also calls Glide through short, unclear method names and uses a model class from an old package. This makes the adapter hard to read and ties it to utility code we want to retire. It should rely only on the standard Android, AndroidX and Glide APIs and on the current saved-file model. Rows, favourite tinting, gestures and thumbnails must keep working as they do now.

SavedFilesAdapter builds three kinds of rows. View type 1 inflates saved_file_adapter into a SavedFileHolder. View type 2 inflates native_ad_layout into an AdContainerViewHolder. Anything else inflates loading_image_shimmer into a PlainViewHolder. Each of these goes through ViewInflater.inflate(parent, layout, parent, false). The favourite button is tinted through ContextColorHelper.getColor, with white in one branch. Thumbnails load through Glide with RequestOptions built from a call named v(DownsampleStrategy.c, ImageTransformation()), then a bare t() call. The image view's touch listener is a GestureTouchListener wrapping a GestureDetector driven by SavedFileGestureListener, with an extra argument of 1 whose meaning is unclear. None of these wrappers adds anything I can rely on, and the short Glide names hide what is actually requested.

My approach is to call the platform directly. Inflation will use LayoutInflater.from(parent.context).inflate(layout, parent, false), keeping the same layouts and attachToRoot false for all three view types. The tint will come from ContextCompat.getColor. For Glide I will state the intent with named calls: centerCrop() in the RequestOptions, and centerInside() on the request. That is probably what the cryptic pair was doing, but I should check the thumbnails visually, since the custom ImageTransformation goes away. The touch listener becomes a lambda that returns gestureDetector.onTouchEvent(event). I prefer this to keeping a wrapper class, because the detector's return value is all the listener needs to pass on.

There are edge cases to watch. A lambda touch listener that consumes events without calling performClick can trigger an accessibility lint warning, so I need to check that the image view has no separate click handling that relies on it. The share and delete action codes, 2 and 1, sent to the listener must stay as they are. SavedFile now comes from app.entities instead of dbmodel. I need to confirm that the new class exposes the same path and favourite fields, and that SavedFilesListener and every caller use the same type. The sibling adapters are moving the same way, from ViewInflater to LayoutInflater, and from ItemData to GreetingCard in CreateOwnAdapter and FilterAdapter. So the old helpers can probably be deleted once nothing else imports them, which still needs a check.

A test should create each view type and confirm that the correct holder class and layout come back. It should check that the favourite tint follows the favourite state. It should confirm that a tap, sent through the gesture detector, still reaches SavedFileGestureListener with the right position. Thumbnail scaling is best checked by looking at the screen.